The failed-order reason dialog is very hard to read and maintain. Its superclass, the RecyclerView setup, the adapter and view-holder overrides, the refresh calls and the event posting all go through terse names like d.m.a.b, c_2, d_2, h, j, q, s, e and n.b.a.c_2. None of these says what it does or matches the documented AndroidX RecyclerView, DialogFragment or EventBus API. I want the dialog written against the libraries' readable public names, with behaviour left exactly as it is, so the next person can follow and change it safely. Neighbouring fragments are getting the same treatment.

Today FailedOrderReasonDialog extends d.m.a.b and builds its reason list through calls whose intent has to be guessed. mRecyclerView.h is given a d_2 built from the activity and 1. setItemAnimator is given a c_2. mRecyclerView.j takes the RecyclerItemClickListener. Inside ReasonAdapter, q binds, s inflates radio_button_list_row_view, e returns itemList.size(), and p only calls super. The view holder's click listener sets selectedPosition from j() and then calls m(0, itemList.size()). showOrderAt calls reasonAdapter.j() before re-setting the adapter. Save posts the event through n.b.a.c_2.c().i(event). From the context and argument shapes I can map each one to a documented member. The superclass is a DialogFragment. h is addItemDecoration with a DividerItemDecoration, and the 1 is the vertical orientation. c_2 is DefaultItemAnimator. j on the RecyclerView is addOnItemTouchListener. The adapter overrides are onBindViewHolder, onCreateViewHolder, getItemCount and onAttachedToRecyclerView. In the holder, j() is getAdapterPosition and m is notifyItemRangeChanged. On the adapter, j() is notifyDataSetChanged. The posting call is EventBus.getDefault().post.

The real problem is readability, not behaviour. Every one of these names hides which library contract the code relies on. The class comment promises that Save writes statuses into the list and posts a FailedJobReasonEvent, but nothing in the code says that event goes to an event bus. So the job is a one-to-one renaming. Each call keeps its arguments: the requireNonNull(getActivity()) guard, the orientation 1, the range 0 to itemList.size(), and the same event object. Nothing gets reordered or restructured.

I could wrap these calls in small local helpers with descriptive names. That would add an indirection layer that still leans on the unclear names underneath. Calling the documented API directly is simpler and is what anyone reading RecyclerView docs expects. I import DefaultItemAnimator and DividerItemDecoration in place of the two unclear imports. DialogFragment and EventBus are each used once, so I refer to them by fully qualified name at that spot and leave the rest of the import block alone.

A few details need care. The @Override annotations on the adapter methods are what guarantee the new names really override the framework methods. If one were misspelled, the compiler would reject it rather than silently leave the adapter with no item count. The orientation literal 1 stays a literal. I am renaming, not reworking. The showOrderAt path must still call notifyDataSetChanged before setAdapter and refreshDrawableState, and only when index is above 0, so the first order is shown without a forced refresh. The hasFailed and fromCompletedPage values set just before posting stay untouched. The order relative to finishing the host activity and dismissing the dialog also stays as it is.

This fits a wider cleanup. VehicleRegistrationFragment's MaterialDialog builder calls get readable names too, such as content, cancelable, onPositive and build. DocumentsFragment's Picasso callback, RxJava Single chain and logging calls get the same treatment. Subscribers of FailedJobReasonEvent elsewhere probably need a look to confirm they listen on the default EventBus, since that is what the post now names explicitly.

A test should pin down that the rename changes nothing a user can see. The reason list renders one row per SelectItem with a divider between rows. Tapping a row leaves only that row's radio checked after the range refresh. Moving to a later order refreshes the list. Save posts exactly one FailedJobReasonEvent whose hasFailed flag is true only when countOrders equals the size of the status list, with fromCompletedPage false. A plain compile against the AndroidX and EventBus artifacts already checks that every override and call resolves.